Some local names in the chat message code are misleading or leftovers from elsewhere. The image view holder calls its Glide request options `options_meals`, which has nothing to do with chat images. Rename these to plain, accurate names so the chat code reads clearly. Behaviour must not change.

In the image view holder, both branches build the same RequestOptions: center crop, a RoundedCornerTransform with radius 8, and an override of 300 by 300. Then they load either the URL resolved through ApiConfig.resolveUrl for "chat"-prefixed paths or the raw URL. The local is called `options_meals`, which looks carried over from some meals-related screen and makes a reader wonder whether meal-specific styling is involved. I'm renaming it to `options` in both branches. The variable is block-scoped in each branch, so the two declarations don't clash, and nothing outside uses it.

I'm leaving the duplicated options construction as it is. Hoisting it out of the if/else would be a fair cleanup, but this pass is limited to naming. Some sibling names get the same treatment: `parm` in setLayoutGravity, `v2` in ChatActivity's click lambda, `bottomPosition` (it holds the first visible position), and `followUser`, which actually opens the user's home page when they are authenticated. Since these are pure renames, the existing build is the check. A test would only need to confirm that images still load with the rounded 300×300 center-crop.